On the job partner screen, the list paging goes out of step when a load fails. A network error, a non-success response or unreadable data leaves the page counter advanced, so the next pull skips a page. Some of these paths also leave the pull-to-refresh spinner running. After confirming the invite dialog, that dialog stays on screen. Pressing Enter in the search box fires the search twice. Failed loads should recover cleanly, and each action should happen once.

In the response handler, only the success branch fully handles paging. The other cases go wrong in different ways. When the status is not success, the code only checks for 401 and calls tokenWrong. It never stops the refresh indicator, and it leaves `page` at the value the request already moved it to. The JSONException branch shows a toast but also leaves the spinner and the counter untouched. The connection-failure branch does stop the refresh but keeps the advanced page. So the next pull-up asks for the page after the one that never loaded.

I will make every failure path do the same two things. Each one will step `page` back by one, guarded by `page > 0` so it never goes negative, and each will call `pullToRefreshListView.onRefreshComplete()`. The 401 check moves inside the general failure branch, so tokenWrong still runs after that cleanup. I keep the existing toasts.

Two small fixes go with this. In the dialog's confirm handler, the URL is built and HttpUtils.doGet runs with its own loading message, but dialog `d` is never dismissed, so I dismiss it before the request. In the search box's onKey listener, Enter arrives as both ACTION_DOWN and ACTION_UP, which runs the search and hides the keyboard twice. I restrict the check to ACTION_DOWN.

Tests should confirm that `page` is unchanged after a failed load from page 0 and after one from a later page. They should confirm the refresh indicator stops on every failure path, and that one Enter press sends one request.